When a game package downloads but is truncated or corrupt, unpacking fails quietly and the player is left on the loading overlay. Such games should fall back to opening the online URL. Game paths that resolve outside the app's cache folder should not be downloaded or unpacked at all.

Today the helper builds `rPath` by appending the URL's path to the cache directory. A path containing `..` can therefore resolve somewhere outside that directory, and the code never checks this. I want to compare the canonical `rPath` against the canonical cache directory before anything else happens. I'll append `File.separator` to both so that a sibling folder with a matching prefix doesn't pass. If the check fails, or canonicalisation throws `IOException`, I return before the `ok.pid` check and before any request. Skipping everything is preferable to normalising the path, since a path like that is not a real game.

In the download callback, an `IOException` during unzip is only printed. I'll route it to `onFailure`, which already resets the status and opens the online URL. Its message may be null, and `Log.i` probably rejects a null message, so I'll wrap it in `String.valueOf`.

Tests should cover two cases. A zip cut to 50 bytes should still start the online URL, hide the overlay and report "doing". A `/games/../../up` path should send no request and start no activity.